BaseActivity no longer lines up with the session and form code around it. It reads the user session's PIN state the old way. It also insists on a non-null field type when wiring focus-change observation, but some input fields probably have no type to pass. The build and those screens need to work again.

Right now, showCorrectLoginScreen reads userSession.isPinConfigured as a property. It opens PinFastLoginActivity when that is true and LoginActivity otherwise. The session probably exposes the PIN check as a function now, so the call site has to invoke it. I'm leaving the branching as it is. Only the way the flag is read changes; the activities chosen and the false argument stay the same.

createObservableFocusChange takes a FieldType, but some callers hold a nullable one. I'd rather widen the parameter to FieldType? than make every caller invent a placeholder type or use !!, which would crash. The catch is what happens after the filter: I still need to check how the flatMap body uses fieldType, and whatever builds FocusChange, to be sure null passes through cleanly. The shadow handling on focus is unaffected. Tests should cover two things. One is the login routing for both PIN states. The other is that losing focus with a null field type still emits a FocusChange and does not throw.